Several forum list row binding classes in the club module refer to resources through imports named R$id, R$drawable and R$mipmap. It is unclear what those names are meant to be. They probably do not resolve against the module's generated R class, so the bindings cannot be built. This file is one of them: the common forum row that shows a title, an author and three images. Resource references in these bindings should use the module's normal R class. Views should still map to the same slots, and the same placeholder images should apply.

Right now this binding imports three separate classes, R$drawable, R$id and R$mipmap, from com.samsung.android.voc.club. It uses R$id to fill sViewsWithIds, which gives the four id-only views (club_commonfouru_ll_see, club_eye, club_commonfouru_ll_comment, tv_club_item_activity_forum_list_rv_chat) slots 10 to 13, after the bound views 0 to 9. In the rebind path it uses R$drawable.club_z_layer_bg as the void placeholder and R$mipmap.club_ic_user_mygalaxy as the error placeholder. Those assignments run whenever dirtySum is true, even when the view model is null. Resource ids live in nested classes of the generated R, so these dollar-sign imports probably point at nothing the compiler can find.

I will replace the three imports with a single import of com.samsung.android.voc.club.R and qualify every use as R.id, R.drawable or R.mipmap. I could instead import the nested classes one by one and write id.club_eye and so on. That is harder to read, though, and the "read R.mipmap..." comments in a sibling binding already use the qualified R form. Keeping every file on one convention is the better choice. BR is already imported from the same package and stays as it is.

This should not change any behaviour. The slot numbers 10 to 13 must stay exactly as they are, because the bindings array relies on them. The placeholder assignments should also remain unconditional within the dirtySum block. The same pattern needs fixing in the other binding impls: the VOC item, the clan recycle item, and the large and regular common forum items. Other files in the project probably use it too and still need a look. A check should confirm that the module compiles, that inflating the row puts each id-only view in its expected slot, and that the image calls still get the same placeholder and error resources.